The athlete response mapping no longer lines up with the competition athlete model. It passes old constructor argument names (country origin code, original flag, division), and its stats hold the wrong rank response type. As a result, an athlete profile with country, flag, division and per-competition ranks doesn't map cleanly into the model. It should map into the current model fields so profile screens get correct data.

Right now toModel on CompetitionAthleteResponse passes countryOriginCode, origFlagUrl and division to CompetitionAthlete. The model's fields are probably named countryOfOriginCode, countryFlagCode and divisionId, which is what the other responses now use. The leaderboard rows, for example, pass the raw flag as countryFlagCode. So I rename the arguments to those names and keep the same sources: countryAndDivision for the origin code and division id, and this.countryFlag for the flag code. The nested Stats typed its competitions as CompetitionRanksResponse. AthleteRanksResponse is moving to AthleteCompetitionRanksResponse, so Stats should use that type too, and I'll check that its toModel gives what CompetitionAthlete.Stats expects.

Callers that read the old model field names probably need updating as well. A test should decode an athlete with no top-level country or affiliate and check several things. Country code, name, flag URL, divisionId and affiliate should come from the latest competition's ranks, even when rank types differ in case. A rank without overall_rank should be dropped. Benchmark values should come through as strings.